Across the activities, view lookups still carry redundant explicit casts on findViewById, and local variables use cryptic short names like i, fM, v, pI and sysAlarm. This makes the code harder to read and review. Clean this up, in ActionEditor and the sibling activities, without changing any behaviour, extras, tags or results.

In ActionEditor, onCreate casts findViewById(R.id.contentFrame) to RelativeLayout even though the field's type already lets the generic return type be inferred, so the cast is noise. The intent local is named i in both onCreate, where it reads the "pref_key" extra, and finishWithResult, where it carries "result_key" and "pref_key" into setResult with RESULT_OK or RESULT_CANCELED. That single letter also clashes visually with the int i parameter of dialog click callbacks elsewhere. Renaming it to intent and dropping the cast keeps the logic the same: the null checks, the extra keys, the "list" fragment tag and the result codes all stay as they are.

I apply the same treatment to the other activities rather than touching one file alone. PartPrefActivity's fM becomes fragmentManager, and its comment now names GesturePreferenceFragment, the type of the actual cast. Tutorial and ActRemoveNavADB get matching renames and cast removals, and the other ActionEditor gets a cast removal. The one risk is a rename that shadows or collides with an existing name, so I check each scope. No new test is needed. The existing behaviour around onCreate and the result intent should still pass unchanged, and a compile check covers the casts.